In the log database class, several methods use local names that misdescribe what they hold. The ContentValues built in addLog and addOptionalParam is called "val", and the map returned by getOptionalParams is called "list" even though it is a key-to-value map. These names make the code harder to read and review, and "list" actively suggests the wrong collection type. I want these locals renamed so they say what they contain. Behavior, table names, column names and the public methods must stay exactly as they are.

Right now addLog puts id, severity and message into a ContentValues named "val" and passes it to insertOrThrow on "log_message". addOptionalParam does the same with id, key and value for "optional_params". getOptionalParams builds a HashMap called "list", walks the cursor, puts each key and value into it, closes the cursor in a finally block and returns the map. The logic is fine. The problem is only the naming. "val" is a terse abbreviation that reads like a single value rather than a set of column values. "list" is misleading, because a reader skimming the return statement would expect a List, not a Map.

I'll rename the ContentValues locals to "values" in both insert methods and the map to "params" in getOptionalParams, which matches the method name. I considered broader cleanup, such as pulling the shared insert pattern into a helper or turning the column strings into constants. I'm not doing that here, because it would mix a behavioral refactor into what should be a pure rename and make review harder. The insertOrThrow comment stays as is.

These are method-local variables, so nothing outside the class depends on them and no other file needs to change. The LogStore interface signatures stay the same. The one thing to watch is that every reference in each method gets renamed, including the put calls and the final return, so nothing still points at the old name. The compiler will catch a miss. No new test is strictly needed. Existing tests of addLog, addOptionalParam and getOptionalParams round-trips, if any, should keep passing unchanged, which confirms the rename is behavior-neutral.